SecuritySettings exposes its derived auto-lock values through Java-style getter functions, getAutoLockDuration() and getLockEnabled(). Callers have to use method calls for them while every other setting on the class is a property. These two values should read as properties, consistent with the rest of the Kotlin settings models.

Right now SecuritySettings stores autoLockOnMinimize, encryptedWithPassword, encryptedWithBiometric and autoLockAfterDurationInSeconds as plain vars. The two derived values are functions instead. getAutoLockDuration() returns autoLockAfterDurationInSeconds only when autoLockOnMinimize is on and the stored value is at least 1; otherwise it returns 1. getLockEnabled() returns autoLockOnMinimize && encryptedWithPassword. Nearby code is already moving call sites to property syntax, for example encryptedWithPassword = true in the setup fragments and safe.otpEntries in SafeFile. These getter functions are the last odd ones out here. I'll turn them into read-only vals with custom getters, autoLockDuration and lockEnabled. A custom getter keeps the values computed on each read, so they never drift from the backing flags. Storing them in a field would risk exactly that. The logic stays as it is, and so does the KDoc wording, except the field comment, which has to name autoLockDuration.

In Kotlin, any caller of getAutoLockDuration() or getLockEnabled() must switch to property access. Java callers still see getAutoLockDuration() and getLockEnabled(), so they probably need no change, but that still needs a look. Tests should pin down the behaviour. A value of 0 or below gives 1. Minimize-lock off gives 1 whatever the stored value is. lockEnabled stays false when only encryptedWithBiometric is set.